When a settings item is shown or hidden, its scale, alpha and dimmed-background alpha are supposed to animate: scale between 0.5 and 1, alpha between 0 and 1, and the background between 0 and the dim color's alpha. Today, toggling visibility does not run these animations, so the item and its background snap to the new state or do not follow the change smoothly. The wanted outcome is a real transition between hidden and visible whenever the visibility flag changes, with all three animations in step. This matters because the abrupt jump looks broken to users.

Right now the composable passes `isVisibleState` itself, the MutableState object, into `TimerState.updateTransition`. So the transition's state type is the state holder, not the Boolean inside it. Every later read goes through that holder. The initial scale, alpha and background states come from `transitionState.getCurrentState()` and are cast to MutableState before `getValue()` is called on them. The target states come out of the derived states built with `ScaleTargetStateLambda`, `AlphaTargetStateLambda` and `BackgroundTargetStateLambda`, and they are unwrapped the same way.

That is the cause. A transition decides whether to animate by comparing its current state with its target state. Here both are always the same MutableState instance, so they always compare equal, and no segment ever starts, even when the Boolean inside flips. The start and end values read through `getValue()` do follow the flag, but they are read from the same object at the same moment. Initial and target therefore resolve to the same number, and each animation jumps to the new value instead of moving between two values.

The fix is to key the transition on the Boolean itself by passing `isVisibleState.getValue()`. Reading the value in composition also subscribes this composable to the state, so a change causes recomposition and `updateTransition` sees a new target that differs from the current state. Once the state type is Boolean, the values the transition hands back are plain Booleans. Each of the six unwrap sites then becomes a direct cast to Boolean, held in a local of type Object instead of going through `AnalyticsTracker3` and `getValue()`. One alternative the code suggests is to keep passing the holder and read `getValue()` inside the target lambdas. That does not help, because the transition's equality check still sees a single unchanging object. I also change the `$changed` argument from 6 to 0. The 6 probably marked the argument as a stable, known state object, and that claim no longer fits a freshly read value. Passing 0 lets the runtime compare it itself.

The mappings stay as they are: scale is 1 when visible and 0.5 when hidden, alpha is 1 or 0, and the background is `Color2.getAlpha(dimColor)` or 0. All three animations still share the single `TransitionSpecLambda(5)`, so their timing stays in step. The replace-group keys around each mapping stay unchanged too.

I still need to look at the three target-state lambda classes. They probably just return the transition's target state, which would now be a Boolean, but if any of them unwraps a MutableState itself, it would throw a ClassCastException after this change and needs the same treatment. Callers that supply `isVisibleState` should need nothing, since the parameter stays the same. On first composition, the current and target states are both the initial Boolean. A hidden item therefore starts at scale 0.5, alpha 0 and background 0, and a visible one starts at full values, which is what we want.

A test should flip the visibility state and check that the transition's current and target states differ during the animation. It should also check that the scale, alpha and background values pass through intermediate values between their hidden and visible endpoints. At rest they should settle on exactly those endpoints. A second test should toggle the state back mid-animation and confirm the transition reverses without a crash.